Callers have to check whether PassportLogger is enabled through a function call, isEnabled(). The enabled state should read as a property, PassportLogger.isEnabled, matching the property-style Logger contract it is backed by. Every call site, including the challenge model reuse and creation logs, must keep compiling and keep skipping log work when logging is off.

In ChallengeViewModel.obtainModel, each debug log ("Old model reused", the mismatch message, "New model created") is wrapped in a PassportLogger.isEnabled() check. The new PassportLoggerDelegate extends Logger, and its Silent object overrides isEnabled as a Boolean property that returns false. So the enabled state is probably moving to a property on PassportLogger too, and every caller written against the old function form breaks. I prefer converting call sites to the property over keeping a function wrapper next to it, because two spellings of the same check would drift apart.

The change here is purely syntactic. The guard, log levels and messages stay as they are, and the reuse or recreate logic keyed on challengeData.uid is untouched. The same rewrite has to land everywhere the old function was called, including the print call in JsCommandParser. A compile of all modules is the real check. A test could confirm that, with the Silent delegate, isEnabled is false and the guarded logs never run.